The unit picker in the notification flow no longer fits the code around it, so the flow cannot be built or used. The navigation graph, the unit and unit-group view models and the shared list page have moved to a newer state and event model, a newer row API and a newer app bar. The picker screen still expects the old ones. The picker should work as before on top of the current pieces: a units tab and a groups tab, rows that check and uncheck on tap, back that hands every selected unit and group to the caller, and a clean slate on the next visit.

The screen takes a ListUiState and a ListUiEvent callback for each tab. It draws unit rows with Item2 and group rows with ItemGroup. It reads items through getter calls such as getIconUrl(), getName(), getItems() and getSelectedItems(). Tapping a row sends ListUiEvent.Add or ListUiEvent.Remove, depending on whether the item is already selected, and disposal sends ListUiEvent.Clear to both lists. The TabRow sits in the AppBar's below slot, and the selection is gathered in appBarNavigationButton.

The cause is drift between this screen and its neighbours. The view models are fed from unitselection.ActionType. The list page it hands rows to takes a BaseState and an ActionType handler and exposes uiState.items, filter and isLoading. The navigation graph also calls the screen with parameter names it does not declare. I am keeping the screen's names: unitListUiState, handleUnitListUiEvent, unitGroupListUiState, handleUnitGroupListUiState and onUnitsSelected. I will fix the caller to use them, so the screen's public shape stays stable and only the types change to BaseState and ActionType.

In the rows I switch to showItem and showItemGroup and read properties rather than getters: iconUrl, name, selected, and unitIds for the group count. The group subtitle still formats R.string.units_in_group with the group's size through toDisplayString, but it now counts unitIds instead of getItems(). I should check that unitIds is the same membership the old getItems() returned. Add becomes ActionType.Select(item, true), Remove becomes ActionType.Deselect(item), and Clear becomes ActionType.Reset. I am not sure what the boolean in Select means. I pass true on the assumption that it marks a user-driven selection, and I need to confirm against the view model before relying on it. I will keep the choice between Select and Deselect based on membership in selected, the same as today. I prefer that over adding a toggle event, because it keeps the screen a thin mapping and leaves the view models' event set alone.

The app bar no longer takes a below slot, and its back action is now onBackClick. I see two options: push the tab row into the AppBar's API, or stack the AppBar and the TabRow in a Column inside the Scaffold's topBar. The Column keeps AppBar generic, so I take it. The tabs keep the same titles, each tab's index still maps to its page, and titles are still uppercased with Locale.ROOT. Back still builds one list: all selected units first, then all selected groups, and passes it to onUnitsSelected.

Edge cases to keep. A unit with no icon URL leaves the icon slot empty rather than showing a placeholder. Disposal has to reset both lists, otherwise the next visit shows stale checks. The graph re-seeds preselection with SetPreselected in a LaunchedEffect each time the destination enters composition. Reset on leave followed by seeding on entry is the intended cycle, and I should make sure the two do not race when the destination re-enters. Entering also makes the list page issue LoadItems for each tab, so a reset must not leave loading stuck.

Other work: the navigation graph's import and its call site move to the screen's parameter names and to the ActionType events. A test should pin down four things. A tap on an unselected row emits Select and a tap on a selected row emits Deselect, for both tabs. Back delivers units followed by groups. Disposal sends Reset to both handlers. The group subtitle reflects the number of unitIds.